Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 21 or 17. Readers have to look up what each number means, and lint cannot connect the check to the API it guards. Each check should name its Android release, and no behaviour should change.

In this activity, isGrantable skips WRITE_EXTERNAL_STORAGE when SDK_INT is not below 33, and hasRequiredPermissions returns true early when SDK_INT is below 23. Both are correct but use magic numbers. The same pattern appears in SettingsStore, Disclaimer, ObdActivity, ViewUtils, GattConnection and other classes. I want every one of them written against the named Build.VERSION_CODES constants: TIRAMISU for 33, M for 23, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and so on. Lint and readers then see the intent directly. Moving the checks into a shared helper could come later, but it would touch call sites for no functional gain right now.

The main risk is choosing the wrong constant. Each constant must equal the literal exactly. I also keep each comparison operator as it is, including the strict comparisons such as "> 8" becoming "> FROYO" and "> 15" becoming "> ICE_CREAM_SANDWICH_MR1". Disclaimer calls isGrantable, so its semantics must stay identical. A test could check isGrantable on SDK 32 and 33, and hasRequiredPermissions on SDK 22 and 23.